When a list of control function types is saved and later loaded, each type comes back with a freshly generated ID, not the ID it had when saved. Stored control function descriptions refer to their type by ID, so after a reload they can no longer find it, and a registered type like "test.cue" is not found under its own name. Saved types should read back under the same IDs they were written with, so that lookups by ID keep working across save and load.

Right now ControlFunctionType.writeExternal writes the version int, the function name, and the image through ImagesTools. Its own comment says the ID is left out on purpose, so a read type keeps whatever ID it got at construction. readExternal matches that: version, name, image. This is the cause. Descriptions find their type by ID, and a type rebuilt from a stream has a new ID, so the link breaks after any reload.

The fix is to write m_ID as a UTF string right after the version int and read it back into m_ID in the same place. Another option would be to keep the stream as it is and match types by function name on load. But names are display text and need not be unique, while the registry is keyed by ID, so the ID is what has to survive. The layout comment in writeExternal needs updating to describe the new order. Changing the layout means streams written before this change will not read correctly. intSoftwareVersion is already read, so whether older files still need handling probably needs a look.

For the test, I will extend theRegistryKeepsOneTypePerID and give it throws Exception. It writes a temp file holding a count of 1 followed by one externalized ControlFunctionType("test.cue"). That file layout is my guess at what loadControlFunctionList expects, and I still need to check it against that method. The test then loads the file and asserts that getControlFunctionType("test.cue") is not null. This pins down that the ID round-trips into the registry.